The REST resource classes now sit in a package, and under names, that no longer match the URLs they answer. The base request class still builds each resource's URL path and its data-process right name from the Java class name, so paths and right checks come out wrong for the moved classes. Both should again follow the public URL, for example "/rest/v1/User" and welroren.secsignid.rest.<group>.<vN>.<Resource>, so existing rights keep working. Resource classes should also no longer need to repeat the five-argument constructor. Service lookups have to follow the reworked service registry.

Today `getPackagePathFor` strips "welroren.secsignid" from the canonical class name and turns dots into slashes, so welroren.secsignid.rest.Users becomes "/rest/Users". The right-prefix logic further down also starts from `getClass().getCanonicalName()`. Both rest on one assumption: a resource's package and simple name spell out its URL. That no longer holds. The resources now live in one package, probably welroren.secsignerext, under names like `AutoSigPosHandler` or `ThemeConfigHandler`, while their URLs stay rest/signatureportal/v1/SPAutoSigPos or rest/custom/v1/Color. Deriving anything from the class name now gives paths and right names that nothing else recognises.

The URL-to-class table in the new resolver is the single place that knows the mapping, so `getPackagePathFor` should ask it. For a class the table does not list, I fall back to "/" plus the simple name rather than the old package-stripping rule. The old rule would produce a long, meaningless path for a class in the new package. For the right prefix I build "welroren.secsignid" plus the URL path with slashes turned into dots. That gives welroren.secsignid.rest.<group>.<vN>.<Resource>, which is exactly the name the stored rights use, so no data migration is needed. The prefix goes through `getPackagePath()`, which probably delegates to `getPackagePathFor(getClass())`; I still need to confirm that. The ServerSchedule/ServerOrgSchedule rewrite stays and now runs on the URL-derived prefix. Non-user requests still return "/" before any of this.

There are edge cases. An unmapped class gets a right prefix of "welroren.secsignid." plus its simple name, which will match no existing right. That is acceptable for internal classes but worth checking for user-facing ones. Subclasses that override `getPackagePathFor` or `getPackagePath` keep working, since the prefix goes through the overridable method.

Many resources now declare no constructor. To support them I add a protected no-arg constructor that takes its arguments from what the factory's create call recorded on the current thread. Java only lets `this(...)` take expressions, and I must read the pending arguments once, not five times. So I chain through a private constructor that takes the argument holder and unpacks it into the public five-argument constructor. The public constructor stays for subclasses that still use it. I still need to check what the factory returns when nothing is pending, and that it clears the slot afterwards so a stale set cannot leak into a later request on the same thread.

The service lookups change with the registry. The named getters on `ServiceLocator` give way to `getService(Class)` for `PermissionService`, `UserInfoService`, `RemoteSigProvManager` and `UserAnonymizer`. The remote provider search becomes `listProvidersByTypes` with the same arguments: types 1 and 2, active only, and the org. The early return when that list is empty keeps its meaning. Where a SecSignID is loaded by id, `SecSignIdBl` becomes `PasswordService`, with the same constructor and `findById` call. `SecSignIdRestResource` makes the same swap on its side.

Tests should pin down several points. A mapped class returns its table path from `getPackagePathFor`, and an unmapped one returns "/" plus its simple name. For a user request, the right prefix of a mapped resource is the dotted welroren.secsignid form, and a ServerSchedule resource still maps to Schedule. A resource without a constructor, built through the factory, ends up with the connection, request, path, org id and session that were passed to create. The shadow-account path still skips the account removals and the anonymization when no provider of types 1 or 2 is active.